The result type that the welcome screen reports to its host is a nested sealed class called `Result`. That name collides with the broader `Result` name, probably Kotlin's own, which makes references to it harder to read and easy to confuse. The other onboarding screens (email entry, email code and plate entry) have the same problem. I want the welcome screen's outcome type under a distinct name, consistent with those screens. It should keep the same four outcomes and the same payloads: authentication complete with a user id, authentication error with a message, cancelled, and dismissed.

Right now `WelcomeFragment` declares a nested `sealed class Result` with `AuthenticationComplete(userId)`, `AuthenticationError(error)`, `Cancelled` and `Dismissed`. It completes `resultViewModel` with one of these from four places: `onDismiss`, `onSkip`, the authentication success handler, and the failure handler. The failure handler substitutes `fallbackMessage` when the error is null. It completes the result before cancelling the `AUTHENTICATION` workflow. The trouble is only the name. A nested `Result` probably shadows the standard one, so every bare `Result.X` reads ambiguously, and the same pattern repeats in the email, email-code and plate fragments.

I'll rename the nested class to `Result2` and leave its subtypes, payloads and call sites' behaviour exactly as they are. The other fragments get the same rename, so a consistent name is better than patching each file differently. I could use an import alias or fully qualify the standard `Result` wherever it's needed. That would spread the workaround across every file that touches either type, and it would leave the ambiguous name in place for the next reader. A rename fixes it once at the declaration.

Everything that consumes the result also has to change. Hosts that observe the activity-scoped view model and `when`-match on the outcome need their references updated, and I still need to look for any exhaustive `when` that would stop compiling. Tests that assert on the completed value need the new name. A test should check that each callback completes with the matching subtype. It should also check that a null error yields `AuthenticationError` carrying the fallback message, and that this completion happens before `workflowManager.cancel` is called.